The download task screen still declares its cloud-request callbacks with the old home-grown ApiResponse wrapper from the http package, while the networking layer is moving to plain Retrofit responses. The screen's cloud-info and uploaded-files requests must keep working and compile against the Retrofit-based callback, so the app builds on one consistent response type.

Right now DownloadTaskActivity passes anonymous RequestCallBack subclasses to cloudApi.getCloudInfo and cloudApi.getUploadedFiles. Their onSuccess methods take http.ApiResponse and only call body() on it. Other screens import ApiResponse from http, network or net, so the codebase has several wrapper types. RequestCallBack's onSuccess is probably being changed to take retrofit2.Response, and then these overrides no longer match and the build fails. The fix is to switch the parameter type to Response and change the import. body() exists on Retrofit's Response, so the method bodies can stay as they are. Keeping a thin adapter type around would only keep the split going.

The same edit is needed in every RequestCallBack and Callback user: AlarmMsgEditActivity, AlarmMsgEditPresenter, CoinTaskCallBack and MainActivity. Other callers probably need a check too. A compile of the whole app is the main proof. A quick check should show that the cloud-info body still reaches the existing null check and the uploaded-file list is still read from getData().